The all-thoughts screen misbehaves whenever the network is slow or fails. A failed post leaves the full-screen loader up. A failed next page leaves the bottom progress view showing and stops paging for good. Replies to an old request can land after a refresh or filter change and mix stale rows into the new list. A like reply can overwrite whatever post now sits at the tapped position. With no connection, the refresh spinner gets no answer and no message. Failures should clear their indicator and say what happened. Paging should recover, and only current data should reach the list.

Right now getAllPosts enqueues a request, and whatever reply comes back is applied to modelPosts. Nothing checks whether that request is still the one the screen cares about. A swipe refresh or a filter change resets pageno and fires a new page-0 request, but an older request that is still in flight, such as a later page, will still append its rows when it lands. The reply then hides whichever indicator matches the current pageno, not the one it showed. The onFailure path hides progressLoader and the swipe spinner but never the bottom progress view. Since userScrolled was cleared before pageno++, a failed later page also leaves paging shut off and pageno pointing at a page that never loaded.

I'll keep a reference to the most recent Call<ModelPost> in a field and have both callbacks return straight away when the call they are handed is not that one. I could cancel the previous call instead. But a cancelled Retrofit call still reports through onFailure, so I would need the identity check anyway, and the check alone covers both cases. Because a dropped later page never gets to hide its own bottom progress view, starting a page-0 request should hide it up front. On failure of the current request, if pageno is above 0, I step pageno back and set userScrolled to true, so the next scroll asks for the same page again. After that I hide the bottom progress view and stop the spinner. When there is no connection at all, getAllPosts should stop the spinner and show a "Network Unavailable" toast rather than do nothing.

The like handler writes the server's copy of the post into modelPosts at the tapped position. If a refresh has replaced the list in between, that index can point at a different post or be out of range. I'll look the post up with modelPosts.indexOf on the returned object and only set and notify when the index is zero or more. This relies on PostModel's equals comparing postid. I still need to check that, because with the default identity equals the lookup would never match. The adapter mapping through getAdapterPos stays as it is, now fed the found index.

The thought-posting failure only resets sendThought today, so progressLoader stays visible. It should also hide the loader and show the failedToPost string resource. The reset path near the end of the file clears modelPosts and calls getAllPosts without telling the adapter. The RecyclerView keeps showing rows for a list that is now empty, so it needs a notifyDataSetChanged right after the clear.

A few edge cases. A failure on page 0 must not touch pageno or userScrolled. The scroll listener's own comment should say the flag also comes back after a failed page. ThoughtFragment, ActivitySearch and ActivityPostView share the same paging and like logic and need the same treatment. That covers the latest-call guard, hiding the bottom bar on page 0, the lookup by post for likes, and resetting state on refresh. ActivityPostView also reloads from its current pageno after a name change, when it should restart at 0.

Tests should cover five things. A page-0 reply that arrives after a newer request was issued is ignored. A failed page 2 leaves pageno at 1, hides the bottom progress view and lets the next scroll near the end request page 2 again. A like reply that arrives after the list was reordered updates the matching post, and a reply for a post no longer present changes nothing. A failed thought post hides the loader. With no connection, refresh ends the spinner.